The maze generators' overrides of `generate` use different, misleading parameter names. In FinderLayout, for example, the row and column counts are called `numCells` and `finalizeRows`. This makes the layouts hard to read and compare. Every layout should name the same arguments the same way and say what each one means: width, length, current entrance, items level and energy level. Behaviour must not change.

In FinderLayout the override of `generate` takes `finalizeRows, numCells, centerIndex, cellRange, celLimit`. It allocates `new ActionSlot[numCells][finalizeRows]`, so `numCells` is really the row count (length) and `finalizeRows` is the column count (width). `centerIndex` is the entrance column that row 1 opens toward the middle column. These names mislead, and TimingLayout and ScatterLayout use the same misleading set. Other generators already use `width, length, currentEntrance`, but the last two parameters there are called `dangerLimit` and `levelSeed`.

I'm renaming only, keeping the positions and types, so callers in the base class or chunk code probably need no change. Still, I'll check that the abstract declaration in MazeGenerator reads consistently. It's tempting to reorder or drop unused parameters like `energyLevel`, but that would break the shared contract. The swap in the array allocation must stay exactly as it is (rows from `length`, columns from `width`). A regression test should pin identical output sizes and the opened span of row 1 for a given entrance.